The shared activity's helpers that open the "not enough cash" and "not enough gold" dialogs have misleading names, `showMasterDialog` and `showPosition`. Other dialog helpers and fields are misnamed the same way. Callers can't tell which dialog they trigger. Rename them so each name says what the dialog is. Behavior must not change.

In SanctionCallback, when the reply's ec is 2, the code stores csCnt into AppBase.profile.cash and calls MainActivity.instance.showMasterDialog(). That method actually builds and shows a CashLessView. The companion showPosition(int) shows a GoldLessView, and its parameter is the amount needed, not a position. The names hide what the user sees, and the comment here repeats the misleading "master dialog" wording. I'm renaming them in BaseActivity to showCashLessDialog and showGoldLessDialog(int needCount), and renaming the backing fields to match. While I'm there I'm also renaming showRank to showFillDialog, showNoticeDialog to showDeathDialog, and showAt's parameters to offsetX, offsetY and callback.

I'm renaming rather than wrapping with aliases, so no stale name survives. That means every caller has to move in the same change. That covers this callback, the deploy, mission, equipment, cash and position buy callbacks, the Pvp buy handler, and MissionDialogView. Comments that say "master dialog" or "showPosition" get the same update. The ec branches, cash and gold updates, and arguments stay identical, so a compile check plus the existing flow is the main test. A test could still confirm that ec 2 sets the cash and opens the cash-short dialog.